The login and registration tests each carry an identical private helper that reads the message under a form field. The tab-opening helper lives in the main screen's test file, and other test packages import it from there. I want these shared test helpers in one common place, so the copies cannot drift apart and every test uses the same behaviour.

Right now LoginActivityTest defines a private LoginActivity.fieldHelp, and RegistrationTest defines the same logic on Activity. Each finds the TextView by id and returns its text only while it is VISIBLE, otherwise null. openTab is an internal top-level function in MainActivityTest's file, and at least two other test files import it as co.jalrovan.main.openTab. Duplicated helpers tend to diverge. A helper hidden in one test file is also awkward to reuse.

I'll move both into the TestApp file as top-level functions in package co.jalrovan. fieldHelp goes on Activity, so both the login and registration tests can use it. I'm making them top-level rather than members of TestApp so existing call sites keep their extension and plain-call form. Each test then drops its private copy and the now-unused TextView import, and imports co.jalrovan.fieldHelp. MainActivityTest loses openTab and its Looper import. The other users switch to co.jalrovan.openTab.

openProfileTab currently sets selectedItemId directly. It can reuse openTab so it opens the tab the same way a user tap does. The existing tests should pass unchanged; nothing new needs pinning down.